Supplier rows with no company logo sometimes show another company's logo. When the list scrolls and row views are reused, a row without a logo keeps whatever image the view held before. Such rows should show the empty placeholder photo so that no logo appears next to the wrong supplier.

In the adapter's view binding, holder.iv_product is only touched when item.companylogo is not null according to ValidationUtils.isNull. In that case Picasso loads the logo, with empty_photo as the error drawable. When the logo is null nothing happens at all. Because the holder pattern recycles convertViews, the ImageView keeps the bitmap from the row that last used it. Worse, a Picasso request started for that earlier row may still be in flight and land later. So I need an else branch that does two things. It cancels any pending Picasso request on holder.iv_product, so a late load can't overwrite the placeholder. Then it sets R.drawable.empty_photo directly.

Another option is calling Picasso.load with a null path, which probably also clears the view and shows a placeholder. But an explicit cancelRequest and setImageResource is clearer and doesn't depend on how Picasso treats null. I'll update the comment to match. A test should bind a row that has a logo, then rebind the same view to an item with a null logo, and check that the drawable is empty_photo, including after the first load would have finished.